The coupon tests check the same thing in two places: a coupon with neither a picture nor a price must show neither on a list row recycled from the first row. Each test repeats the same four lines, clearing the second ticket's small image, cash price and discount and then asserting the price text is empty. With two copies, the check can drift or be fixed in one place and not the other. I want one shared check that both tests use, so a single definition states what a plain coupon looks like.

Today one test in CouponJobsTest, and another that goes through favourites, each take the ticket at position 1 of a ListView. Each sets its smallImg to an empty string and its cashPrice and discount to 0. Each then asserts that the row from recycled(adapter, list, 0, 1, R.id.img_item_ticket) has an empty R.id.tv_item_ticket_price. The only difference between the two copies is the comment's wording and where it sits. This is the same cleanup being done in the other test classes, where repeated canvas-capturing code is moving into a shared MarketJobsTest.drawn helper.

I am moving the block into a static helper in the same class that takes the ListView, and putting its doc comment there. It sits next to recycled and tap, which are already static helpers of the same kind. I keep it in this class because only the coupon tests use it. It depends on the existing text and recycled helpers, and static access keeps it usable the same way they are. Nothing about the check changes. It still changes the ticket object in place before recycling, so each call site has to keep calling it at the point where it already runs. That is after the favourite toggle in the first test and after the detail tap in the second.

There is no new behaviour to pin down. The two tests should pass exactly as before, and the shared helper is the single place that defines the plain-coupon check.